In the workout list screen, the field that holds the category id taken from the incoming intent is named getId. It reads like a method, not a value, and it hides what the number is. That field is used to load the category's exercises, its total duration and its main-category record, and it is passed on to the workout detail screen. It should have a name that says it is the category id. Behaviour must stay exactly the same, including the fallback to category 1 when the extra is missing.

Today the activity reads Constants.SEND_CAT_ID from the intent into an int field called getId, with 1 as the default. The field then feeds several calls: manager.getAllCategoryData, getMainCategoryDataById, getAllCategoryDuration, a Log.e line, and the extra that sendDatas puts on the intent that starts ActivityWorkoutDetail. The name getId looks like an accessor call and says nothing about which id it is. That is easy to mix up with exercise ids, which flow through the adapters' click callbacks in this part of the app. I'm doing the same kind of naming cleanup elsewhere: exercise ids in adapter interfaces, and the duration and count fields in the result screen.

The fix is a plain rename to catId. I'm not changing the field's visibility, its type or how it is loaded. The "getcatid===" log tag already uses the category wording, so the new name fits it. I'm not adding a getter or moving the value into a local. The field may still be read elsewhere in the class, for example in the click callback from AdapterSelecteWorkoutList, so every use in the class has to be updated. That callback still needs a look to make sure nothing else refers to the old name.

The intent key and the default of 1 stay as they are, so the detail screen receives the same extra. A rename changes no runtime behaviour, so the build compiling is the main check. A test could still pin down two things. One is that launching without the extra loads category 1. The other is that tapping start forwards the same SEND_CAT_ID value to ActivityWorkoutDetail.